The bill-pay payee tests depend on the Robolectric shadow activity to click the "delete payee" menu item. That skips the app's real toolbar, which carries the delete action as an overflow item. So a broken toolbar menu would go unnoticed. Also, the "Edit and retry" flow never confirms which screen it lands on. The tests should drive delete through the app's own toolbar and verify the retry screen.

Right now the delete step in the payee test calls Shadows.shadowOf(app.current()).clickMenuItem(R.id.actionDeletePayee). That asks the activity shadow to dispatch the item. It never looks at the toolbar the user actually sees, where delete sits in the overflow. If the item were missing from that toolbar's menu, the test could still pass. I'll look up the view with app.find("toolbar"), cast it to androidx.appcompat.widget.Toolbar, and call getMenu().performIdentifierAction(R.id.actionDeletePayee, 0). That fires the item through the real menu, whether it is visible or in overflow. I won't try to click the overflow button and pick the item by text, because that depends on popup rendering under Robolectric and would be brittle. After that, settle() and the OK click on the confirm dialog stay as they are. The Shadows import is no longer needed, and the Toolbar import is needed.

For the cancelled-payment retry, "Edit and retry" currently only checks that the description mentions "Dr. Mira Lee" and "120.00". Those strings could also be on the history detail screen. So I'll assert that app.current() is a BillpayTabsActivity2 before going on to pick a date and submit.